The interstitial ad setup in TabActivity passes bare numbers (1) for the video auto-play and play policies. Nobody can read which policy is meant, and the code can quietly break if the SDK's values change. Use the SDK's named policy values, and do the same in the other ad screens.

Right now TabActivity builds a VideoOption with setAutoPlayMuted(true) and setAutoPlayPolicy(1). It then calls iad.setVideoPlayPolicy(1) on the UnifiedInterstitialAD. Both 1s are magic numbers. I mean "always auto-play" for the first and "auto" for the second, and the ad SDK has named constants for exactly this: VideoOption.AutoPlayPolicy.ALWAYS and VideoOption.VideoPlayPolicy.AUTO. Using those constants says what I mean and keeps the code tied to the SDK's own definitions. I'd rather use them than wrap the numbers in local constants, which could drift from the SDK. Behaviour should not change, assuming those constants equal 1. That is worth confirming against the SDK version in use.

The same pattern shows up in RankFragment, HelpActivity and PersonalActivity, so I'll fix all of them together. The getMyADSize helpers in PersonalActivity and MainActivity pass -1 and -2 to ADSize. I'll switch those to ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, the same names RankFragment already uses. A quick check that interstitials still load and auto-play muted is enough testing.